The order logistics and overdue-bill tests reach into the activity's internals. They take the adapter view holder behind an order row, and they click widgets by resource id with performClick. That makes the tests brittle, and it does not mirror what a user does. The tests should find the shown order and press the visible "查看物流" and "去支付" buttons by their text, as a user would.

Right now logisticsStepsOfAnItem gets the order through OrderTestSupport.orderRow(...).itemView. That ties the test to the RecyclerView's view holder. It then calls performClick directly on the orderShowLogistcisText id, which skips any check that the control is actually showing the "查看物流" label. The overdue-bill test does the same thing with tv_goto_pay. A click by id succeeds even if the button is hidden, relabeled or swapped out, so these tests can pass while the screen a user sees is broken.

I'll use a shownOrder helper that returns the displayed order view, and StartSupport.click(view, text) to press a control by its visible text inside a given container. Whether those helpers already exist in OrderTestSupport and StartSupport still needs a look. I'm keeping the loop that climbs parents until it finds orderShowLogistcisText, because it scopes the click to the right item card. Otherwise a "查看物流" button on another order could be matched. The rest of the assertions stay the same: logistics steps open in the started activity, and the pay activity is launched from the overdue list.